Color lookups in this fragment go through a project-local ContextColors helper instead of the standard AndroidX support library. Other screens use similar per-package copies under different package names, so the same small helper exists several times. This duplication makes the code harder to follow and keeps around helpers nobody wants to maintain. The image-effect fragment should resolve its colors the standard AndroidX way: the initial tab highlight, the white tint on the two seek bars, and the tab highlighting when switching tabs. What the user sees must not change.

Right now ImageEffectFragment imports app.compat.ContextColors and calls ContextColors.getColor(t(), ...) in two places. The first is the setup path, which paints tab0 gray and builds the PorterDuffColorFilter in MULTIPLY mode with white for strengthBar and tintBar. The second is selectTab, which gives the chosen tab R.color.gray and the other two R.color.transparent. Every call takes a context plus a color resource id and returns an int color. That is exactly the signature of androidx.core.content.ContextCompat.getColor.

The underlying problem is duplication across the project. Other classes import a ContextColors from compat, colors, content or contextcompat, and Collage has a ResourceCompat and an ImageLoader wrapper that stand in for ResourcesCompat and Glide. I'm moving all of these call sites to the library classes together. Here that means swapping the import and the class name at each call. The arguments and the surrounding logic don't change.

I'm not going to make the fragment depend on one shared copy of ContextColors. That would keep a helper around that adds nothing over ContextCompat. Once every call site is migrated, the app.compat.ContextColors class probably has no remaining users and can be deleted, but I still need to check that no other file imports it before removing it. I should also confirm androidx.core is already a declared dependency. The Kotlin files being switched at the same time suggest it is.

I probably don't need to worry about behavior edge cases, as long as the old helper simply resolved the color for the context's theme the way ContextCompat does. That is worth a quick look at the helper's body. t() has to return a non-null context at both call sites, the same as before. A test should pin down the resulting colors: after setup, tab0's background is gray. After selectTab(1), only tab1 is gray. After selectTab(2), tab0 and tab1 are transparent and tab2 is gray. The seek-bar drawables should carry the white MULTIPLY filter.